The stall/consignment goods list in the Business screen can crash or show inconsistent items when a server reply arrives. The reply handler rewrites the list while the grid is still displaying it. Refreshing should never change the items the grid is currently reading.

In `respondMsg`, the handler reads `goodsNum`. If the count is positive, it clears `data2` in place when it has items and then appends each `StallingGoods` it reads. Otherwise it clears `data2` if it is not null. This callback does not run on the UI thread, while the grid's current adapter still holds and reads `data2`. Clearing and appending to that same list from another thread can make the adapter see a half-built list or a changed size mid-draw. I'll create a fresh `ArrayList<StallingGoods>` and assign it to `data2` at the start of the handler, then fill only that new list. The old adapter keeps its old list untouched until it is replaced. This also removes the null check and both clear branches, and a zero or negative count simply leaves an empty new list.

Swapping the reference only helps if the code that follows binds a new adapter to `data2` instead of calling notify on the old one. That still needs a look, along with any other place that mutates `data2` in place. A test should check that the list the old adapter holds is unchanged after a reply, and that a count of zero or less yields an empty grid.